The VPN service needs dependable handling of starts requested by the core on its behalf, and nothing in the service tests covers it today. A managed start should run exactly once per start request, and the service should answer it with the slot, the start nonce and the current state. A repeated request must not restart a live tunnel. The tunnel must shut down on its own when the granted duration runs out. Backend log output for such sessions must not expose connection details. When a wait in the tests times out, the failure should say what actually happened.

The test class drives the service through a connect helper and waits on an idleUntil loop that polls a condition every 10 ms. When the wait runs out, it throws a bare "condition not reached". That tells me nothing when a managed start stalls. I'll make the error include the collected events and the Robolectric ShadowLog entries as tag and message pairs, so a failure shows which replies arrived and what the backend logged.

For the managed path I need a config builder. It takes the normal test config, optionally for a given core, and marks it coreManaged with a fixed slot id ("core-managed-" plus 64 hex chars). It also carries a start nonce and a duration, and it is stamped through CoreManagedSession.stamp against SystemClock.elapsedRealtime(), so the deadline is tied to the same clock Robolectric advances. A small helper that picks the last event of a given type keeps the assertions readable.

The test should pin down several things. After the first managed connect reaches CONNECTED, the MANAGED_START_REPLY must carry the same slot and nonce, with state CONNECTING, because the reply is sent before the tunnel comes up. STATUS_CHANGED must echo the nonce, so the caller can match updates to its own request. The only "Xray" log line must be the withheld-details diagnostic. Sending the same config again must get a DISCONNECTED reply while the service stays CONNECTED. A replayed nonce is refused, and it does not tear down or restart the running tunnel.

The deadline is the edge case. With a 30-second duration, advancing the main looper by 30 seconds should lead to DISCONNECTED. I still wait with idleUntil afterwards, because teardown probably finishes off the main thread. The service-side logic, meaning nonce tracking, reply fields, deadline scheduling and log redaction, lives elsewhere and still needs to be checked against what this test expects. That includes the MSG_MANAGED_SLOT and MSG_MANAGED_NONCE keys.